The loading indicator's default texts (pull down to refresh, refreshing, pull up to load again, reached end, release to refresh) call `translate` with a fallback argument that no longer matches the translation helper's parameter name, so the module fails to compile. Callers need to use the parameter name the helper now expects so the module builds again with the same fallback strings.

Each of these private composables calls `translate` with a `key` such as "loading.pull_down_refresh.text" and passes a `stringResource(...)` fallback as the named argument `defaultValue`. The translation helper's fallback parameter is probably now called `default` elsewhere in the project, so these named calls no longer resolve. I am keeping the named-argument style rather than switching to positional arguments. Named arguments make it clear which string is the key and which is the fallback, and a positional call could silently swap them if the parameter order ever changes.

Only the argument name changes. The keys and the resource ids stay exactly as they are, so the shown text should not change. I still need to search the rest of the project for other `translate(... defaultValue = ...)` call sites, because they would break the same way. A compile of the module is the main check. A UI test that the indicator shows the resource string when no translation exists would pin down that the fallback still works.